The JSF validator helper hard-codes the string "javax.servlet.http.HttpServletRequest" as the parameter name it uses to hand the request to Commons Validator. The other validator classes are moving their magic strings to shared constants. This one should follow, so the parameter key is defined once and cannot drift between classes.

In GGJsfValidatorUtil, the validation routine builds a Commons Validator for the bean alias and sets Validator.BEAN_PARAM to the bean. It then registers the request under the literal "javax.servlet.http.HttpServletRequest". Validator action methods look up that parameter by this exact name, probably to find the request by its class name. So a typo here, or a later edit in only one place, would silently leave the request null for those methods. The sibling classes GGValidatorUtil, GGGenericValidatorUtil and GGValidator are switching to CommonsGlobals for the system-configuration prefix, the placeholder key and the regex keys.

I'll add the CommonsGlobals import and pass CommonsGlobals.HTTP_SERVLET_REQUEST_KEY instead of the literal. The constant must keep exactly the same value, "javax.servlet.http.HttpServletRequest", or action methods will stop getting the request. I still need to check that definition. A test should run a validation whose action takes an HttpServletRequest and assert it receives the same request object.